The palette colours listed for a sub-item in SubItemInfo are derived differently from the palette colours on the SKU itself. Both places should read the product's stored palette the same way, so that the colours a palette product shows agree everywhere.

In SubItemInfo, when supportsPalette(beautyMode) holds, the code parses the palette string with TemplateParser.parsePalette, takes PaletteTemplate.colors, and maps each colour through AppPrefs.transform with PaletteColorFunction before copying the result into an ImmutableList. SkuInfo.computePaletteColors is moving to TemplateUtils.getColors(TemplateUtils.getPalette(guid)) mapped with SkuIdExtractor, where a palette that is not stored gives an empty list. Keeping a separate parse-and-map path here probably lets the two lists drift apart, in content or in order.

I will use the same call chain: TemplateUtils.getPalette(str), then getColors, then Guava's Lists.transform with SkuIdExtractor.INSTANCE::apply, copied into the ImmutableList. Reusing the shared path is better than keeping the old parser with a different mapper. The TemplateParser import stays, and I still need to check whether anything else in the file uses it. PaletteTemplate, AppPrefs.transform and PaletteColorFunction may be left without callers and should be checked. A test should confirm that a sub-item's colours match computePaletteColors for the same palette, in stored order, and that an unstored palette gives an empty list.